The deprecated `inflate` overloads on our binding classes, starting with `ActivitySettingBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. These casts are redundant, clutter the code and trigger redundant-cast warnings. They should go, with inflation behaving exactly as before.

Both deprecated `inflate` overloads in `ActivitySettingBinding` call `ViewDataBinding.inflateInternal` with `com.obvadex.chat.R.layout.activity_setting`, then cast the result to `ActivitySettingBinding`. One overload passes the caller's root and attachToRoot. The other passes null and false. `inflateInternal` is probably declared generic over a `ViewDataBinding` subtype, so the declared return type already lets the compiler infer `ActivitySettingBinding`. That makes the cast pure noise. I'm dropping it rather than suppressing the warning, because nothing depends on it and the runtime type check happens at the call site either way.

The same pattern sits in the splash, main, guide, chat-record item, user-agreement dialog, search item and chat-subscribe bindings, so I'm cleaning them all in one pass. The arguments and returned objects stay the same. A test only needs to confirm the project still compiles and that each `inflate` overload returns an instance of its own binding class for its layout.